Session notifications reach their registered sessions through a call to androidx.activity.result.c_2.a. That helper's purpose is unclear and it sits in an unrelated package. The same call is being dropped from every other caller. This code should stop depending on it, without changing what callers observe.

In the data-change handler, two branches look up the sessions registered under a key: one under the full key and one under keyWithoutCategory. If the list's iterator has an element, each branch passes iterator.next() to c_2.a, writes the DcsLog debug line and then hits throw null. Nothing uses the value c_2.a receives, and the helper is unclear. Calls to it are being stripped from many classes, so this file has to follow or it keeps the dependency alive. The simplest form is to drop the whole statement, including the next() call inside it. Keeping a bare next() would add nothing, because the branch exits right after. The log line and the throw null stay exactly as they are. Any doubt about that throw belongs to a separate look and not to this cleanup.

For edge cases, next() on an ArrayList iterator can throw ConcurrentModificationException if the list changed. Without that call, that particular failure can no longer occur here, which is probably acceptable. A test should register a session under each key form and check that the debug line is logged and the NullPointerException still comes out. It should also check that with no sessions, the method returns normally.